Importing an LADV participant file in which a club has no LADV id creates a duplicate club on every import, because the existing one is never found. Re-importing the same file should reuse the club of that name. Concurrent imports should also not interfere with each other's parsing.

When the club lookup in the LADV importer gets a billing club, it only compares existing clubs by their external competition system id. If the incoming club carries no LADV id, no existing club matches and a new one is created. So every re-import, and every later reference in the same document, adds another copy. I am adding an else branch for the missing-id case. It returns an existing club that has no external id and whose name equals the incoming club's name. I restrict the match to clubs with a null external id so that an LADV-mapped club with the same name is not taken over. The shared static unmarshaller is also called from parallel requests. JAXB unmarshallers are not thread-safe, so I synchronize on it around unmarshal here and in the schema 0.7 importer.

The test imports a document whose club has only a name, with the C1 id stripped, twice into the same competition. It then asserts that exactly one Club exists for that competition.